The three private helpers in the title card SQL provider that build scalar subqueries (content locator, protection key and streaming URL) each keep the WHERE fragment in a local variable whose name is unclear and does not describe its content. That makes the query-building code harder to read and review. I want the variable renamed to something that says it holds the WHERE condition, consistently in all three helpers. The generated SQL must stay exactly the same for every stream type and asset type.

Each of ContentLocatorReference, ProtectionReference and VideoStreamReference is a private object implementing a function of TitleCardInfoSqlProvider, stream type and VideoAssetType that returns a parenthesised subquery against Video.TABLE. Each one starts with an empty string in a local named sqlApodemea. A when on pStreamType fills it with a join predicate: for 0 a channel-or-listing match (channel only in the streaming URL helper), for 1 a listing match, for 2 a match on Video.MEDIA_ITEM_ID against m._id. The string is then placed after WHERE, followed by the asset type filter and LIMIT 0,1.

The name sqlApodemea is unclear. It does not say that the value is the predicate placed after WHERE, and a reader has to trace it to the return statement to learn that. Since the same pattern repeats three times, the odd name appears in every helper and slows down anyone checking how the three subqueries differ. The most important difference is the stream type 0 case in VideoStreamReference, and the existing comment already points it out.

I am renaming the local to whereCondition, because that describes exactly where the string ends up. I considered pulling the shared when block into one helper. The three blocks are not identical, though, because stream type 0 differs for the streaming URL, so merging them would need a parameter or a special case. That is more change than a readability fix calls for. A pure rename keeps the structure, the comments and the per-helper differences as they are.

The variable is local to each invoke method, so nothing outside these objects refers to it. No callers, other files or comments need updating. The existing comments talk about stream types, LIMIT 0,1 and how videoType.value is inlined, and none of them use the variable's name, so they remain accurate. I must rename every assignment in the when branches and the read in the return expression in all three objects. Missing one would fail to compile rather than silently change behaviour.

On edge cases, behaviour must not change. A pStreamType other than 0, 1 or 2 still leaves the variable as an empty string, because the when has no else branch. The concatenation order, the spacing inside the fragments, the quoting around videoType.value and the LIMIT 0,1 clause all stay character-for-character the same. That existing handling of unexpected stream types is outside this rename and probably deserves its own look.

A test should pin the exact SQL text each helper produces for stream types 0, 1 and 2 and for a representative VideoAssetType. The helpers are private, so the test probably has to go through whatever public query method on TitleCardInfoSqlProvider uses them, which I still need to check. Comparing full strings, including the leading space in each condition and the channel-only predicate for the streaming URL at stream type 0, confirms that the rename changes nothing observable.